NoOpListener still uses the placeholder types LayoutParams, DrawScope and BorderModifier. OffsetModifier is already moving to the real Compose types: Shape, GraphicsLayerScope, BorderStroke and Painter. Every LayoutModifierNode implementation should use the same real Compose types so the interface and its implementations agree and compile together.

Right now NoOpListener imports placeholder types from the packages foundation, graphics and painter. Its measure takes a LayoutParams, a Painter and a BorderModifier and wraps them in a new PainterModifier. Its onPlace and onRemeasure take a DrawScope and do nothing. OffsetModifier is switching its LayoutModifierNode overrides to Shape, GraphicsLayerScope, BorderStroke and androidx's Painter. So the interface is probably changing the same way, and NoOpListener's overrides would no longer match it.

I only change the types and keep the behaviour as it is. The parameter names layoutParams, borderModifier and drawScope stay, even though the names now read oddly, so the edit stays small. PainterModifier's constructor probably needs to accept Shape, Painter and BorderStroke too, and I still need to check that. Tests only need to confirm that everything compiles, that measure still returns a PainterModifier, and that the two callbacks have no effect.